Several activity screens have accumulated clutter that makes them hard to read: unused imports, casts that add nothing, and throwaway names like numbered dialogs, numbered URIs and numbered sub-items. In at least one place a mismatched name passes the wrong extras bundle when opening the email edit screen. I want these screens tidied so the code says what it means and the email edit gets its own extras, with no other behaviour change.

In the work-circle create screen, the imports of WorkCircleSubMissionView and WorkCircleSubModuleView are probably leftovers. Before dropping them I still need to search this file to confirm that neither class is referenced. When each WorkCircleModuleView is built, the code explicitly casts handoverBook.getSubItems().get(i) to HandoverBookSubItemBo. If getSubItems() is declared with that element type, which I still need to check, the cast is noise. Removing it then changes nothing at runtime, and the compiler will catch me if the type is looser. Everything else in that call stays exactly as it is: the arguments, the shared totalImageCount, and the index i that callbacks use with moduleViews.get. The ordering comment still holds.

I'm keeping this file to those two edits and not restructuring the module-building loop, because a readability pass should not move any logic. The other screens get the same kind of treatment: descriptive names such as phoneSubItem, deletingDialog and capturedUri. The email case is a real fix, since it should pass emailExtras. For checks, every touched file must compile. The create screen should still add one header and one module view per sub-item in index order. Editing the email should open ModifyInputActivity with the email extras.